In the photo book ("dicabook") flow, a user can open a design's detail page from the design list and tap "use" there. That path should lead straight to the option selection screen with the chosen design and product carried over, exactly as if the design had been picked from the list. Today nothing guards this path, so a regression could leave users stuck on the design list.

The only change here is a new test. It covers the path where the home page's "dicabook_make_8x8" click opens DicaBookDesignSelectActivity. On that screen the user taps btnThemeDetail on a row of layoutList, then taps btnUse on the detail screen. I expect the detail activity to finish and set a result. The select activity should then receive that result in its onActivityResult and start DicaBookOptionSelectActivity. That intent should carry the design as a serializable "Design" extra and the product as an int "Product" extra. I still need to check that the select activity really forwards the result this way and not only on a direct row tap. If it doesn't, this test will expose it and the production code will need a fix.

The test waits until the list adapter has items, using DicaBookJobsTest.until, because the designs load asynchronously. It uses row position 1. I'm assuming that row is the design whose book_content is "travel", and I should confirm that against the design data. Robolectric's receiveResult stands in for the activity result round trip: it passes the detail activity's result intent back to the select activity. The test then pins three things: the class name of the next started activity, the design's book_content, and that Product equals 1. That last value is probably what the 8x8 entry maps to, which I should verify.